In the library screen, the fragment toggles its views with bare integers: 8 hides the no-internet layout, retry button, tab layout, empty-data layout and empty-library text, and 0 shows them. Anyone reading the code has to remember what those numbers mean, and a wrong digit would still compile. The wanted outcome is that every visibility call in this fragment states its intent by name. Behaviour must not change: the same views appear and disappear in the same situations. Other screens are getting the same cleanup, so the code should read consistently across the app.

Today the fragment sets visibility in four places. When `typeList` is non-null, it hides `clNoInternet`, `btnTryAgain`, `layoutNoData` and `txtEmptyLibrary` and shows `layoutTab`. It rebuilds the tabs and shows `layoutTab` again. If `typeList` is empty, it hides the tabs and `clNoInternet` and shows `layoutNoData` with `txtEmptyLibrary`. The connectivity handler hides `clNoInternet` when connected. When not connected, it shows `clNoInternet` and `btnTryAgain` and sets the no-internet text. All of these pass 0 or 8 directly to `setVisibility`.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen already behaves as intended. The problem is readability and fragility. Some sibling classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers, which shows the literals get in the way. A typo such as 4, which is INVISIBLE, would keep a blank space in the layout and go unnoticed.

The fix is to use the framework constants View.GONE and View.VISIBLE. I considered a small helper or Kotlin-style extension to show and hide views, but that adds API surface across many files for no real gain. The constants are standard and compile to the same values. Each call keeps its receiver and order, so the sequence of show and hide steps stays as it is, including the redundant second `layoutTab` show.

For edge cases, I check that every literal maps exactly: each 8 becomes GONE and each 0 becomes VISIBLE, with no 4 in this file. I also need View in scope. The class already uses ViewGroup, Button and TextView, so I still need to confirm whether `android.view.View` is imported and add the import if it isn't. The same replacement is happening in other listeners and fragments, including one that uses 4, which becomes View.INVISIBLE there. Their explanatory comments about the numeric meanings will probably become redundant, but removing them is a separate choice.

Since behaviour is unchanged, any test should pin the resulting view states. With a non-empty type list, tabs are visible and the empty and no-internet views are gone. With an empty list, tabs and no-internet are gone and the empty message is visible. With connectivity false, the no-internet layout and retry button are visible, and with connectivity true the no-internet layout is gone. Existing UI tests, if any, should pass untouched.